In the jishe edit screen, each supplier picker (egg, corn, bean, shifen, fupi and vaccine) opens the supplier list with a bare number as its request code, 101 through 106. The new-jishe screen has its own copy of the same numbers. Nothing ties these codes to the code that handles the returned supplier, so they are easy to mix up or to change in one place and not the other. I want both screens to share named request codes, with the current values and behaviour unchanged, so a picked supplier always lands in the right field.

Today, in `EditJiSheUtil`'s click handling, each supplier "choose" case builds an intent to `ActivityGongYingShang` with a `type` extra ("egg", "corn", "bean", "shifen", "fupi", "vaccine") and `need` set to true. It then calls `startActivityForResult` on the host activity with a literal: 101 for egg, then 102, 103, 104, 105 and 106 in that order. `NewJiSheUtil` repeats the same pattern with the same literals. The result is probably handled in the hosting activity's `onActivityResult`, which has to compare against the same six numbers. So the mapping from supplier type to request code lives in at least three places as loose integers.

The problem is maintainability, not wrong behaviour. If anyone renumbers one of these, or adds a seventh supplier type that reuses a number, the picked supplier would go to the wrong field with no compiler help. The numbers also carry no meaning when read. I want one named constant per supplier kind, each carrying the value its literal carries now: `GONGYINGSHANG_DANSHANG_REQUESTCODE`, `GONGYINGSHANG_YUMI_REQUESTCODE`, `GONGYINGSHANG_DOUPO_REQUESTCODE`, `GONGYINGSHANG_SHIFEN_REQUESTCODE`, `GONGYINGSHANG_FUPI_REQUESTCODE` and `GONGYINGSHANG_YIMIAO_REQUESTCODE`.

Both util classes extend `BaseJiSheUtil`, so that is the natural home for the constants. Both subclasses can then refer to them unqualified. I could define them in each subclass, or in the activity, but that would keep the duplication that causes the trouble. The base class is the one place both screens already share. I keep the values 101–106 exactly as they are. That way any result handling still keyed on the literals keeps working even before it is updated.

What else has to change: every literal use in `NewJiSheUtil` gets the same replacement, including the vaccine case. The `onActivityResult` code that dispatches these results needs a look and should switch to the constants too. Otherwise the two sides can still drift apart. I should also check that no other request code used by the same host activity collides with 101–106. Only the request code argument changes. The `type` and `need` extras and the target class stay as they are, so `ActivityGongYingShang` sees no difference.

For testing, I want to pin down that each constant still equals its old literal: egg 101, corn 102, bean 103, shifen 104, fupi 105, vaccine 106. I also want to check that choosing a supplier of each type, from both the new and the edit screens, fills the matching field. A simple check that the six constants are distinct would catch a future copy-paste mistake in the definitions.